In-app messages have two problems. If a message is closed with an exit animation before it has reached the screen, it is never torn down. Its web view stays alive, and a page that later finishes loading or sets its banner height can still make it appear. Separately, bottom banners whose position is anything other than 1 cannot be swiped down to dismiss. A message closed before it shows should be torn down at once and never appear. Swiping down should dismiss every bottom banner.

`release` returns early if `released` is already set, otherwise sets the flag and clears `mainHandler`. Then, when `removeView` is true, it calls `container?.playExitAnimation` and tears down in the completion callback. If nothing has been attached yet, `container` is null, so the safe call does nothing and `releaseWebView` never runs. The controller is marked released but nothing is freed. `onPageLoaded` probably still holds the pending show task, so a later page-finished or banner-height event can still put the message up. The flag is also read and then written as two steps, so two callers racing can both get past the guard.

My plan has three parts:
- Use `getAndSet(true)` so exactly one caller acts.
- Clear `onPageLoaded` alongside the handler callbacks, so nothing queued can show the message afterwards.
- Play the exit animation only when `removeView` is true and a container exists; in every other case call `releaseWebView` directly.

I prefer this to guarding inside `ShowBannerTask`, because the release point is the one place that knows the message is finished. `ShowBannerTask` is being taught separately to resize an already-shown banner on a repeat event, and to reset `isAttached` and release the controller when display fails.

For swipes, `ShowBannerTask` puts any position other than 0 at the bottom. The swipe-down branch required `option == 1`, so a bottom banner with another non-zero position ignored the gesture. I change that check to `option != 0` and leave the swipe-up rule at `option == 0`.

Tests should cover four cases:
- `release(true, …)` with no container tears down immediately.
- A second `release` does nothing.
- A page load after release shows nothing.
- A swipe down dismisses a banner at position 2 but not one at position 0.